The helper that tabB uses to build its cutoff for current golf games is called getNextDay, but it returns the time one calendar day before now, and the local variable that holds its result repeats the wrong word. Anyone reading select_golf_game can easily think the query looks a day ahead. The names should say "previous day" while the query keeps behaving exactly as it does now.

Right now select_golf_game calls getNextDay, stores the result in next_day_date and turns it into the seconds cutoff dime by dividing by 1000 and subtracting 28800. Only games with a later addtime count. Inside, getNextDay takes the current time, calls c.add(Calendar.DAY_OF_MONTH, -1) and returns c.getTime() through a throwaway dt1. Its Javadoc already says 获取前一天, so only the method name and the variable name are wrong. I am renaming the method to getPreviousDay and the variable to previous_day_date, and I am returning c.getTime() directly. I am not fixing this by changing the Javadoc or adding a comment, because every call site would still read as "next day".

The arithmetic stays the same: the step is still one calendar day with the time of day kept, so across a clock shift it is not exactly 86400 seconds. The 28800 offset also stays. gamePalyingActivity has its own getNextDay with the same backward step, so I am renaming it in the same pass to keep the two readable side by side. Because the method is public, I still need to search for other callers. A test should check that the helper returns the same instant minus one calendar day, and that dime is unchanged for a fixed clock.